Across the activities, many unrelated methods are all named hideLoading. In the notification guide screen, that name belongs to a public method that builds the 600 ms animator scaling the head item from 1 to 1.3. It has nothing to do with hiding a loading indicator, so anyone reading animateHeaderTitle is misled about what plays before the first notification step. The method should carry a name that says it creates the head scale-up animator. Behaviour must stay exactly the same.

In this activity, animateHeaderTitle builds an AnimatorSet from hideLoading(). It also builds a desc-to-title animator, and the set's end listener starts the next step. hideLoading itself returns an ObjectAnimator on headItem that takes SCALE_X and SCALE_Y from 1 to 1.3f. It runs 600 ms with a LinearInterpolator and has a listener whose start and end overrides call super. The doc comment already says this scales the head item and that animateHeadScaleBack undoes it. The name is the only wrong part. The same misleading hideLoading appears in BoostScanActivity, AppManagerActivity, MainActivity, SettingsActivity, FeedbackActivity, BaseActivity and others, each doing something different. So this file is one piece of a wider cleanup that gives each method a descriptive name.

I'm going with createHeadScaleUpAnimator. It pairs with the existing createDescToTitleAnimator and the animateHeadScaleBack counterpart, and it says that the method returns an animator rather than starting one. I'll rename the local variable to headScaleUpAnimator too, so nothing still reads as "hide load". The duration, interpolator, values, listener and return type all stay as they are. The method is public, so any other caller would break at compile time. I still need to search the project for outside uses, but probably there are none, since this is an activity's own animation helper.

No behaviour changes, so the compiler is the main check. A test, if there is one, should pin down that the returned animator targets headItem with scale 1 to 1.3 over 600 ms. It should also confirm that the title set's end still triggers the first notification step.